When an entity's table has yearly backup tables, the backup-union interceptor only rewrites the simplest shape of query: a select from one aliased table followed directly by `where`. Criteria queries that join another table are not rewritten, so rows that exist only in a backup table go missing. The alias is also taken from whatever table comes first after `from`, not from the entity's own table. Queries on the entity should read its backup tables even when joins are present. Queries on other tables must be left unchanged.

Today `getAlias` matches `^select.+from\s+(\w+)\s(\w+)\swhere.+` and returns the second group. That only fits a lone table and alias followed directly by `where`. With an inner or left outer join, the text after the alias is the join, not `where`. When that happens, `getAlias` returns null and the query goes through unchanged. `replaceUnionSql` has the same narrow shape: its Rewriter looks for any word after `from ` that has a word and then `where` after it. Neither of them checks that the matched table is `backup.getTableName(queryEntity.getClass())`. So any query that happens to have that shape could have the wrong table swapped for the union.

I'll pass the resolved table name into both methods. `getAlias` then matches `from\s+` followed by `Pattern.quote(tableName)`, whitespace and a captured word, with no demand about what comes next. The rewrite uses that exact table name in the lookbehind-anchored pattern and requires the alias to follow it, ending at `\b`. Quoting the table name guards against regex metacharacters. Anchoring on the alias keeps the rewrite from touching a different occurrence of the same table name. Without the `where` requirement, joins and trailing clauses no longer matter. The alias is a `\w+` capture, so putting it into the pattern unquoted is fine.

The test should save a TestDept and link the backed-up 2015 record to it. A plain `session.get` on TestDept must still return its name, because that query does not touch the record table and stays as it is. A criteria query on TestRecord with `createAlias("dept", "d")` and a restriction on the dept name should find exactly the one record. That shows the joined query is now rewritten and the union does not double-count the row.